In the express address picker, the checkmark does not stay with the chosen address. When the list scrolls and rows are reused, checks show up on the wrong addresses or vanish. Tapping a row can also be ignored as if it were already selected. The selection should always match what the user picked.

The adapter's getView binds the community and house name from NewMainActivity.loginParams but never sets iv_check_img. A recycled row keeps whatever check image it had last. Selection is tracked by two fields, lastBean and lastCheckBox. The click handler decides "already selected, do nothing" by comparing lastCheckBox with the row's ImageView. After recycling, that ImageView can belong to a different address. So a tap on a new address can be ignored, and lastBean is not updated either, since the handler returns early.

I plan to make the bean the source of truth. On bind, set the check image from whether bean == lastBean. When they match, point lastCheckBox at this row's ImageView, so clearing the old check hits the view that shows the selected address. In the click handler, compare lastBean with bean rather than the view references. If lastCheckBox still refers to a reused view now showing another address, setting it to unchecked probably does no harm, because that address is not selected.

A test should select an address, scroll until views are reused, and check that only the selected address shows as checked. It should also check that tapping the selected row does nothing, and that tapping an address bound to the reused view selects it.